Several endless scene2d animations use a bare -1 as the repeat count. Examples are the loading hourglass spin, the sleep-screen Z sways and the kraken idle motions. Readers have to rely on nearby comments to know that -1 means "forever". Make these calls state their intent directly in the code.

In AbstractScreen, the hourglass image spins by calling Actions.repeat(-1, Actions.rotateBy(120f, 0.4f)), and a comment explains that -1 means forever. The same magic number appears in SleepScreen, SleepScreen2, KrakenAttackScreen and RescueKrakenScreen, in some places with a comment that says "repeat(-1)" by name. The behaviour is correct. The problem is only readability: -1 hides the meaning. libGDX's RepeatAction already provides FOREVER as the named value for an endless repeat, so I'll use that constant instead of defining a local one that could drift from the library.

Each file needs the RepeatAction import added next to its other action imports. I also need to reword any comment that cites the literal, such as the one in SleepScreen2. Every call should still loop endlessly exactly as before. There is nothing new to test beyond confirming it compiles and the animations still loop.